Across the app's activities, view lookups still carry explicit casts such as (TextView) or (ClearEditText) on findViewById and view-holder getView results. These casts are redundant and add noise and lint warnings. The lookups should be cleaned up with no change in behaviour.

In the about-us feedback dialog, the input field and the two buttons are fetched with findViewById and cast to ClearEditText and TextView. The same pattern shows up in other screens, both in dialog setup and in adapter bindings that call getView on a CommonViewHolder. On current Android APIs findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and the IDE flags them. getView on CommonViewHolder probably has a generic return type as well, but I still need to confirm that before I drop those casts.

The fix is to remove the casts and keep every variable's declared type exactly as it is. That way inference still produces ClearEditText or TextView, and the listeners, hint text and visibility logic stay untouched. A wrong layout id would still fail with a ClassCastException, just as it does now. The cast on the name TextView inside the setText call stays, because that call has no assignment to infer a type from. Nothing new needs a test. The build compiling and the dialogs and lists behaving as before is enough.